The party limit editing page has a test showing that one pick followed by 提交 sends a single UpdateGroupInfo request with the chosen option. No test covers a limit picked twice in a row. The admin taps the row, picks "只要女生", confirms, then taps the row again and confirms the same choice. That path has to still produce exactly one update carrying "只要女生", and the page has to close. A regression here would silently drop the admin's setting or send it more than once. The test file should gain that coverage without copying the existing test's boilerplate.

The existing test in PartyEditLimitFragmentTest registers a handler for "VoiceChat.UpdateGroupInfo" inline. The handler collects each request into a CopyOnWriteArrayList and answers with an empty UpdateGroupInfoRsp. After choosing "只要女生" in the picker dialog, the test clicks R.id.group_limit_submit itself. It then spins the main looper under a Deadline, idling 100 ms and sleeping 20 ms per pass, until the activity is finishing. Finally it decodes updates.get(0) and checks the gid, the condition type and the chosen option.

The case I want to cover is re-picking. On the first pass the row reads "不限", which is the defaultOption served by GetAddGroupConditionConfig and also the party's current choice via servePartyChoosing. After confirming, the row reads "只要女生". On the second pass the admin taps that row, sets the wheel to index 1 again, and confirms. It's plausible the fragment tracks changes in a way that breaks here. It might treat a second pick that matches the pending value as "no change" and drop it, or it might keep both picks and send two updates. The test should pin down the outcome: exactly one UpdateGroupInfo request, and its first chooseCondition's ChooseOption.get(0) equals girls.

I won't copy the handler registration and the looper loop a second time. I'll pull them into two private static helpers. recordUpdates() installs the WnsServer handler and returns the list. submit(activity) clicks submit and drains the looper until the page finishes or the deadline runs out. The first test becomes shorter and keeps its behaviour and assertions. The new test reads as intent. A JUnit rule or a @Before hook would be another option, but some tests in the class may not expect an UpdateGroupInfo handler, so explicit helpers are the narrower fix.

For the new test I'll serve a single Sex condition with options anyone and girls, and leave out the FaceId condition from the first test. That way conditions.get(0) is unambiguously the sex limit. The loop walks over the label shown before each tap: first "不限", then "只要女生". Each pass finds that text on the page, clicks it, grabs ShadowDialog.getLatestDialog(), sets findPicker(dialog) to 1, and clicks "OK". It then waits until "只要女生" shows. Tapping by the currently shown text is the point, because it proves the second tap opens the reopened wheel on the same row.

One edge is that picker index 1 depends on the wheel listing options in config order, so index 1 is girls. The first test already relies on that. Another is that submit quits silently when the deadline passes without the activity finishing. The new test doesn't assert isFinishing, but assertEquals(1, updates.size()) fails if no request went out, so a hang still surfaces. Because the list is a CopyOnWriteArrayList, the size check is fine even if the handler runs off the main thread.

Nothing outside this test file needs to change for the coverage. If the new test fails against the current fragment, that is the bug the test exists to expose, and it would need fixing in the fragment separately. The helpers stay private and static next to the existing servePartyChoosing-style helpers, with short doc comments in the file's style.